In InfernoPersistence, the getters getDialogDisplayed and isLevelUnlocked store a property read in a temporary local and then return it. They are also indented with spaces, while the surrounding code uses tabs. They should be tidied to match the file's style, with behaviour left exactly as it is.

Both getters read a boolean from the static properties object: getDialogDisplayed reads property 15, and isLevelUnlocked reads index + 2500. Each stores the result in a local (dialogDisplayed, levelUnlocked) that is used only once and then returned. The bodies are also indented with spaces, unlike the tab-indented methods around them. The locals add nothing, so I'll return properties.getBoolProperty directly and re-indent with tabs. The keys stay 15 and index + 2500, and the methods keep their signatures. Callers need no changes.

This is a pure refactor with no change in behaviour, so there are no edge cases to think through. The index offset is untouched, so negative or out-of-range indices behave as they did before. If tests exist, they should check that setLevelUnlocked followed by isLevelUnlocked round-trips for a given index, and that the dialog flag reads back what was stored.